The dashboard's entry model describes installed apps (label, package name, icon name, sort order), but the screen now lists social rows. Each row needs a title, a label, a color, and an icon drawable. The model should hold exactly that, so the social list can be built from it.

Right now AppEntry holds a label, a packageName, an iconName string and an int sortOrder. The class comment says sortOrder is stored as given and never checked. Those fields fit an app launcher row. They don't fit the social rows I'm building, which show a title, a label, a color string and an icon drawable id. So I'm reshaping the holder to title, label, color (String) and icon (int), and the constructor takes them in that order.

I could have kept the old fields and added new ones beside them. That leaves dead data and a confusing constructor, so I'm replacing them. The class stays a plain public-field holder with no validation, which matches how it is used now. The icon is an int resource id rather than a name, so callers pass the drawable reference directly. Every place that constructs AppEntry or reads packageName, iconName or sortOrder has to change, probably the adapter and the code that builds the list. Those places still need a look.

The constructor swaps the argument meanings while keeping the same types, so a leftover call written for the old layout could still compile with the wrong meaning. A test should check that each constructor argument ends up in its matching field.